On the tags screen, typing an existing tag name with extra spaces, such as " Rent ", is accepted instead of being rejected as a duplicate. Also, right after adding a tag, pressing Left moves a different tag instead of the newly added, highlighted one. Both should behave as a user expects.

In funAdd, the empty check trims the text, but the duplicate check passes the untrimmed text to IsTagNameExist(...,0). So " Rent " slips past when "Rent" already exists. Passing the trimmed string fixes this, and I update the doc comment to say the trimmed name is checked. Left and Right act on tag_Id, which a tab tap sets. The row-selection helper that runs after a refresh restores intListPosition and highlights the row in the list and the strip, but it never updates tag_Id. After an add, the move buttons probably still point at whatever tag was tapped before. Rather than rework how Left and Right find their target, I make the helper set tag_Id to a TextView holding intTagNo, the same way a tap does. When no row matches, nothing changes.

The tests change the duplicate case in the existing add test to " Rent ", so it must still raise LNameExists. A new test selects "Bus", adds "Lunch", presses Left, and expects the order Rent, Bus, Lunch, Coffee.